The per-type helper classes in the norroTec.oasisNamesTcSAML1 package are named "...ClassLoader", but they only look up and cache a Class. They are not class loaders. The name misleads anyone reading the type-resolution code. Rename them throughout so each name reflects what the helper actually does, with no change in behaviour.

Today SubjectLocalityType builds its static SchemaType constant by checking SubjectLocalityTypeClassLoader.typeClass. If that field is null, the interface fills it through classForName on its own fully qualified name. It then takes that class's getClassLoader() to call XmlBeans.typeSystemForClassLoader and resolves the handle "subjectlocalitytype7e0ftype". The helper holds a Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. It never extends or acts as a ClassLoader, so the suffix is wrong. I'll rename each helper to a ClassHelper suffix and update every reference, leaving the lazy caching, the type-system name and the handle string alone.

The rename has to be consistent across the package. That means the SubjectStatementDocument, SubjectStatementAbstractType, AssertionType and AttributeDesignatorDocument helpers and their callers, plus comments that name the old class. A grep for leftover "ClassLoader" helper references is worth doing before building. A test should load SubjectLocalityType.type and confirm it resolves to a non-null SchemaType, which pins the behaviour down as unchanged.